The personal credit report screens look up all of their dialog strings through the general SDK resource holder. That includes the title, the phone-number and dynamic-code validation errors, sign-in results, request errors and status-change messages. These `kc_pcr_` strings belong to the credit report feature. Keeping them in the shared SDK table ties the feature to the general resource set, and it makes the strings harder to maintain or ship with the feature on their own. The credit report code should read its message strings from a resource source owned by the credit report feature. What the user sees should not change.

Right now `SubmitClickListener4` checks the phone against one pattern and the dynamic code against another. On failure it shows a `MessageDialog2` whose title and body come from `SdkResources.StringResources`. If the phone doesn't match, it shows the phone-number error and clears `phoneInput`. If the code is empty, it shows the empty-code message. If the code matches and is 6 characters long, it shows the progress bar and signs in. Any other code shows the code error and clears `codeInput`. The problem is only where those string IDs come from. Every key is a `kc_pcr_` credit-report string, yet they all come from the shared SDK holder.

I'm moving the lookups to `CreditReportResources.StringResources` and keeping the same field names. The validation flow, the clearing of inputs and the dialog calls all stay as they are. I'm not inlining IDs or passing resources through the fragment. A parallel holder with identical field names keeps each call site to a one-token swap. The same swap has to happen in every credit report class that builds these dialogs: `ObtainCodeClickListener2`, the sign-in tasks, the apply and retry credit listeners, `CheckRegisteredCallback` and `ActivateCodeListener2`.

The new holder probably needs every key the feature uses. That includes the misspelled `kc_pcr_phone_number_error_massage`, which must keep its exact name or compilation fails. After the move I'll search for any leftover `SdkResources.StringResources.kc_pcr_` references. I'll also check whether anything else still relies on those keys in the SDK holder. A test should confirm that each validation branch still shows the same title and message text as before.